The playlist manager doesn't work with the rest of the app. Its intent action and extra names still carry an example placeholder prefix instead of the app's package, so the radio screen never receives its broadcasts and the extras it sends are not found. The broadcasts are also sent through a call whose name is unclear and not the usual local broadcast send. Separately, the cached-playlist check treats a playlist that failed to load as the one to age-check and use, while a good one is skipped. The radio screen should get every playlist broadcast under the app's own names, and only a cached playlist that actually loaded should be considered.

Right now the manager builds every action name from getActionPrefix, which returns a string beginning with "example.radioapp", and its extras are fixed constants under that same placeholder. The app's package is uk.dralarix.creflodollar, and the radio screen and the new tests listen for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under "uk.dralarix.creflodollar.Radio266679.PlaylistManager.". They read extras under "uk.dralarix.creflodollar.PlaylistManager.extra.". As long as the two sides use different strings, nothing is delivered, even if everything else works.

I will keep the current structure. That means two separate prefixes: one for actions, returned by getActionPrefix, and one for extras, written into each EXTRA_ constant. The class comment already says that extras use their own fixed prefix and that senders must use the constants. I could fold the extras under getActionPrefix, but then every sender built against the published extra names would break. So I only change the leading part of each string, and the tails (FILENAME, PLAYLIST_ID, STATUS, MAX_AGE_MILLISECS, the resource-id keys, SAVE_AFTER_EXPANDING) stay exactly as they are. The BROADCAST_ constants are built from getActionPrefix, so they follow that one change without needing edits of their own.

Every send currently goes through broadcastManager.a(intent). The name is unclear, and the listeners register with LocalBroadcastManager, whose send method is sendBroadcast. I will call sendBroadcast at every site: the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast. I will keep the intent contents as they are. That is the action, the default category, and whichever of filename, playlist id and status each site already puts in. This keeps the payload the screen already expects.

The real logic bug is in the cached-load path. After loader.load(this, filename) returns, the check is !loader.isCancelled() && loader.state != LoadState.LOADED. That means the timestamp-versus-max-age comparison runs only when loading failed, so it reads a timestamp from a playlist that never loaded. A good cached file never enters the block. The condition should require state == LoadState.LOADED. I will add a comment saying that only a playlist that loaded and was not cancelled is age-checked and used. The cancel guard stays as it is, so an interrupted load still falls through. currentTime is still captured before the load, as it is now, so slow I/O does not make a fresh file look older than it is.

There are edge cases to consider. A missing or corrupt file now skips the age logic, so the failure path handles it instead of a bogus timestamp. A load cancelled partway through is still ignored. For the boundary where elapsed time equals the max age, I am not changing the comparison, so whatever it does today it keeps doing. Callers elsewhere in the app that build intents with the old literal strings would also need updating. The wider rename probably covers them, but I still need to check.

The test should use Robolectric with a LocalBroadcastManager receiver filtered on the new action names and the default category. It should check that each outcome arrives with the right extras under the new keys. It should write a cached playlist with a recent timestamp and confirm it is used. It should write one older than the max age and confirm it is not treated as current. It should write an unreadable file and confirm it produces the not-loaded or error path. Finally, it should make a load stall and then be cancelled, and assert that the cancelled result never becomes the current playlist.